The local variable in the static builder method getAuthWithTncMandatoryRequestParams is named mAuthWithTncMandatoryRequestParams. The "m" prefix is the project's mark for member fields, so a reader assumes the object is shared state on the class when it is really created fresh and returned on every call. Related code has the same kind of misleading names, such as "s"-prefixed thread locals and a parameter called "file" that actually holds an error message. The local should get a plain name that matches what it is. Request contents and behaviour must not change at all.

Right now getAuthWithTncMandatoryRequestParams creates a new AuthWithTncMandatoryRequestParams at the top of the method. It fills the object in through a long series of setters and then returns it. The local holding the object is called mAuthWithTncMandatoryRequestParams. The class has no field by that name that this method touches, and the method is static, so the "m" is purely a naming mistake. It still costs something. Anyone scanning the method could think the builder caches or mutates a shared instance, and that raises questions about reuse between calls or about threading that do not actually apply.

The fix is a plain rename to authWithTncMandatoryRequestParams, carried through every use in the method. That covers the auth and TNC-mandatory flags, the duplicate-ID branch for phone-number logins, the name-check and basic-profile choices, the service and app IDs, country code, login ID, language code, MCC, the password settings, package name, scope, physical address, service type, auth token, and the final return. I considered a shorter name like "params". The type already says what the object is, though, and the longer name lines up with the method name and the return type, so a reader of the return statement sees the connection right away. I am keeping the existing comments. They describe values and decisions, not the variable name, so none of them need new wording.

Behaviour has to stay exactly the same, so I am not reordering anything. The duplicate-ID check still runs only when PhoneNumberUtils.isGlobalPhoneNumber accepts the login ID and UserDbManager.getUserId returns something non-empty. Name check still maps to "M" or "N", and basic profile to "Y" or "N". Scope is still set only when TextUtils.isEmpty is false, which leaves it null otherwise. The device-ID lookup stays wrapped in its try/catch that only logs. The login ID is still fetched twice, once for the phone-number check and once for setLoginID. Folding those two fetches together would be a real change, however small, so I am leaving it alone and keeping this edit a pure rename.

The same cleanup goes into other files at the same time. In InterfaceBinder, each request method builds a Thread in a local named sThread, which follows the static-field convention, so those become "thread". In ErrorCode, getErrorMsgFor2FactorVerification takes a parameter called "file" even though the comment in its USR.OTP_INVALID branch and its use there treat it as a server error message. That parameter becomes errorMessage, and the doc comment is updated to say "error message". Renaming a parameter does not affect Java callers, since arguments are positional. Still, I should grep for any reflective or named-argument use just to be sure.

There are no new edge cases, because the control flow is untouched. The one risk with a rename this long is missing an occurrence. The compiler would catch that only if the old name no longer resolved to anything. The method is static, so it cannot reach an instance field, but it could still silently bind to a static field if one existed with the old name. I will search the class for any leftover occurrence of the old name after renaming.

A test for the builder should pin down that the returned object carries the same values as before. That means checkAuthentication and checkTncMandatory are true, tncAccepted is false, and the name-check and basic-profile flags map as described. App ID and mandatory service ID both equal serviceId, serviceType is "M", password is null with needCheckPassword false, and scope stays null for both empty and null input. It should also run the phone-number-login case both with and without a stored user ID, checking whether checkDuplicationId and userID get set.